The companion callbacks in CameraActivity take parameters with meaningless names: the flash-mode handler takes `integer`, the camera-permission handler takes `b`, and the result handler takes `s`. Their KDoc has to refer to these names, so it reads awkwardly. The permission check in the camera setup also compares against a bare `0`, with a comment explaining that 0 means the permission is granted. I want these parameters to have descriptive names and the check to read clearly without that comment. Behavior must stay exactly the same, and the code should be easier to read and review.

Right now `onFlashModeChanged` switches on a nullable Int called `integer`, and `onCameraPermissionResult` branches on a Boolean `b`. `onResultReady` puts a nullable String `s` into the Intent under "RESULT_CAMERA", then sets RESULT_OK and finishes the activity. Their KDoc comments say things like "b is true when…" and "s is stored…", so the docs inherit the poor names. In the setup code, `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA")` is compared to the literal 0, and a comment explains what that means. None of this is wrong. It just makes the reader decode things that could be stated directly.

I'll rename the parameters to `mode`, `granted` and `path`, and update their uses and the KDoc sentences that name them. `path` is my best guess at what the string holds. It is probably a file path or URI for the captured image, but the code itself only shows it going into the extra, so the KDoc should keep describing it as stored as given, even when null. For the permission check, I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import. The constant's value is 0, so the condition doesn't change. I'll shorten the comment to the part that still adds information: without the permission, the camera is opened later from `onCameraPermissionResult`.

These functions are `@JvmStatic` companion members, so their parameter names could matter to Kotlin callers that use named arguments. Those call sites still need a look. Java callers and data-binding expressions pass arguments by position, so they are unaffected. The odd `radom` checks and `code1001` fields nearby stay as they are, since that cleanup is out of scope. A test doesn't need much. Granted versus denied permission should still take the same branches. A null or non-null path should still reach RESULT_CAMERA unchanged, with RESULT_OK returned. Each flash mode value should still select the same icons.